The live match equation screen reads match data through Match accessors whose names don't say what they hold. The target innings comes from getSuperOverScore and the play status from getSeriesNumber. Rename these fields to match their real contents so the screens are readable and correct to maintain.

In this fragment the equation values come from the target innings. The code fetches that innings with getSuperOverScore, and it picks the "LIVE" label from getSeriesNumber. A null or "normal_play" status shows "LIVE", any other status is shown verbatim, and a non-live match leaves the text as it was. The field names are misleading. Per the parser test, the score being checked holds 136 runs, and that same block checks the current ball text ("Whitby to Mehra, SIX"). Anyone reading seriesNumber would never guess it carries play status. I am renaming the Match fields to what the data really is, such as equationScore, playStatus and currentBallInfo, and not just adding comments.

A rename means every caller has to move together. That covers this fragment, the B variant, the projection fragment, the current-innings and test-innings fragments, the normal header, the view holder and the parser tests. The parsers probably need a look too, since they call these setters. The null check and "normal_play" logic stay exactly as they are. The view holder still calls equalsIgnoreCase without a null check, so its behavior is unchanged. Tests should pin down that the live XML fills getEquationScore runs and getCurrentBallInfo.